The member-purchase screen stores its cached membership data and chosen plan through calls that no longer match the shared helpers. It also reads the app version through a name that no longer matches. The expiry time should be saved as text and the member type as a number, so that the membership checks read consistent values. It matters because a mismatched cache can give wrong membership state after a purchase.

Right now, after the member info loads, this activity caches `member_expiration_time` and `member_type` through a generic `xml.put`. When the user taps the buy button (tag 5), it saves `payBuyType` the same way. Before calling `wxBuy` or `aliBuy` it gets the version from `AppUtil.getAppVersionName`. The sibling purchase screens (the older member page and the group page) are moving together to typed preference writes and to `AppUtil.getVersionName`. The membership checks read these keys from prefs, so all writers have to agree on the types.

I'll write `memberTime` with `putString` and convert it with `toString()`, since the expiry value may not be a string already. I'll write `userMember` with `putInt`, and `payBuyType` with `putString`. Both version lookups switch to `getVersionName`. Unifying types matters more than choosing a particular type. If one screen wrote an int and another a string, reading the key back with the wrong type would probably fail. A test should confirm that after a successful member fetch the prefs hold `memberTime` as a string and `userMember` as an int. It should also confirm that the version string reaches `wxBuy` and `aliBuy` unchanged. The readers of these keys elsewhere still need a look to be sure they use matching getters.